The Retrofit service interfaces carry method names with stray suffixes and typos, such as WriteDetail_xc and getDuihuanKaujuan in IMine_I. This makes the API surface hard to read and search. The methods should have clean, consistent names, and every caller should keep compiling and keep hitting the same endpoints.

In IMine_I, the method for "weixin/writeDetail/" is named WriteDetail_xc, and the one for "/coupon/addCoupon/" is getDuihuanKaujuan. That second name is a misspelling of the kajuan that the calling class getDuihuanKajuan already uses. The same kind of noise runs through IHome_I, IShopping, ICoumment and Ifriends_I: suffixes like _xc, _xf and _s, and typos such as getPop_HUifu and delete_frient. I rename the methods to WriteDetail and getDuihuanKajuan. I leave the @POST paths, the @Query keys and the return types alone, so the wire behaviour stays the same.

Renaming is the right fix, not adding aliases. Retrofit builds each request from the annotations, not from the method name, so a rename is purely source-level. The work is in the callers. WriteDetail_xv and getDuihuanKajuan need updating, and probably other callers elsewhere do too. The build is the real check: any stale reference fails to compile. A simple test could still confirm that each renamed method produces the same path and query parameters as before.